Layout lookups in the camera-list card holder managers still go through a separate `LayoutRes` alias rather than the module's standard `R` class. We want layout references to match the rest of the codebase, so there is one consistent way to reach resources and the aliases can eventually go.

Right now `CardDeviceDividerHolderManager.getLayoutId()` returns `LayoutRes.card_adapter_device_divider`, and the file imports `unnamed.LayoutRes` only for that one reference. Neighbouring classes like `CardLineViewManager`, `CheckInfoListAdapter` and `MaintainFragment` go through `LayoutRes` and `IdRes` in the same way, and some files, such as the view pager fragment, already use `unnamed.R` and alias `R.id`. So there are two styles for reaching resources. The fix here is to import `unnamed.R` in place of `LayoutRes` and return `R.layout.card_adapter_device_divider`.

I could keep `LayoutRes` as a thin alias, but then the duplicate indirection stays and later removal has to hunt it down again. The edit is the same in every other holder, adapter and fragment that uses `LayoutRes` or `IdRes`. There is a second `CardDeviceDividerHolderManager` variant and they need to stay in step. Whether the aliases can be deleted afterwards still needs a look. The returned layout ID should be the same resource as before. A compile plus a check that the divider row inflates is the real test.